The app's dependency graph no longer agrees with its modules. The factory for AppModule.provideCartApi is still typed as the old CartApi from shared.core.api.client, although the provider now hands back the app's own TorteFenApi. Consumers that inject the API type cannot be satisfied, and the build breaks. The factory should supply TorteFenApi so the graph compiles and injection works again.

Right now AppRepositoryFactory implements Factory<CartApi>. Its get() reads the application, service and preferences providers in that order and passes them to appModule.provideCartApi. The static proxyProvideCartApi also returns CartApi. The module method is moving to TorteFenApi in app.api, so the declared type here is stale. The fix is to change the import, the Factory type argument, and the return types of get() and proxyProvideCartApi to TorteFenApi. The Javadoc and the inline comment should say TorteFenApi too. I am keeping the method names provideCartApi and proxyProvideCartApi, because they have to match the module method and whatever generated component calls them. Renaming those would mean changing callers I have not checked. The call order and the no-caching behaviour stay as they are.

The same pass retypes sibling factories. ProvidedServiceFactory and ClientFactory now take AppModule in place of ApiModule. AuthServiceFactory, ShopServiceFactory and OrderServiceFactory now return the nested State types in place of State2. The component that builds these factories probably needs a look, to make sure it passes the right module and binds TorteFenApi. A test should build the graph, or call proxyProvideCartApi with a stub module, and check that a non-null TorteFenApi comes back. It should also check that get() calls the module on every invocation.